The GraphQL response adapters build their FIELD_NAMES lists through a project-local util.ListFactory helper. They do this inconsistently: some call listOf and others call fromArray. The adapters should build these lists with the standard Kotlin collections library, the same way everywhere, so the project-local list helper is no longer needed by them.

Right now each adapter, including WalletAdapter, imports util.ListFactory and builds its static FIELD_NAMES list from a String array. Some call ListFactory.listOf and others, such as BalanceAdapter2, NameValuePairAdapter, AccountAdapter2 and PoliciesAdapter, call ListFactory.fromArray. Both names produce the field-name list the reader matches against. The project already depends on the Apollo Kotlin runtime, so kotlin.collections.CollectionsKt.listOf is available and works as the single way to build these lists. I'll swap the import and the call in every adapter rather than keep the local helper or unify its two entry points.

The thing to watch is ordering. Comments such as the one in GroupingAdapter say index order must match the case numbers in read, so the new list must keep the array order exactly. Kotlin's listOf over an array does that. A test should check that each adapter's FIELD_NAMES equals its expected names in order. Once every reference is gone, I'll check whether ListFactory is still used anywhere else.